When starting, stopping or reconnecting the VPN fails, the app gives the user no feedback. A failed start can leave the button looking like it is still connecting, and stop or reconnect failures go unnoticed. Each of these failures should show the user an error message, and a failed start should put the VPN button back to the disconnected state.

Right now `connectVpn` subscribes to `startVpnAsync` with an empty error handler, so any failure is swallowed. The view keeps whatever state it was in, and `reconnectVpn` sets CONNECTING right before calling `connectVpn`. The disconnect path and the stop step of `reconnectVpn` use the single-lambda `subscribe {}`. With RxJava that means an error has no handler at all, which probably goes to the global error handler and may crash the app rather than just being ignored. So the fix is to give every subscription an explicit onError that reports through `view.showError`.

For the start failure I also call `view.setVpnState(VpnButton.State.DISCONNECTED)`, so the button does not stay stuck in CONNECTING. For stop failures I only show the error. I don't reset the state there, because the VPN may still be running and I can't say which state is correct. In reconnect, a failed stop means the inner `connectVpn` never runs, which is the right outcome. `it.message.toString()` turns a null message into the text "null", which I accept for now. Tests should check that each failing Completable leads to `showError`, that a start failure also sets DISCONNECTED, and that a failed stop during reconnect never calls `connectVpn`.